The view model's callback field is named `blurSettings`, which hides its purpose. Callers such as the editor task that launches bitmap loading need a clearly named handler to pass to their coroutine launch. The two loading flags should also declare that they hold Boolean values.

In `WallpaperViewModel2` the constructor sets a field called `blurSettings` to `new ViewModelCallback(this)`. The name points at blur configuration, but callers use the object differently. The editor path in the task lambda launches the load in `viewModelScope` and passes the view model's handler as the coroutine context. Used that way, the callback acts as an exception handler for launched work, so I am renaming the field to `exceptionHandler`. `isLoading` and `loadingState` (the second is assigned from the first) are declared as raw `zf.r0_2`. Adding `<Boolean>` lets Kotlin callers read them without casts. `state` and `uiState` hold a `LoadState`, and I am leaving them alone for now.

The rename breaks every caller that reads the old field name. I need to search the project for other reads of `blurSettings` and for places that read the loading flags, and update them together. The other edits in this change to the refresher and task lambda already follow the new names. A test should launch `loadBitmap` through `exceptionHandler` and check that a thrown exception reaches `ViewModelCallback` instead of crashing.